The listener that runs once the consent form is dismissed is called FadeMoveHandler, with a method onFadeMoveResult and a "FadeMove" log tag. Nothing about it involves fading or moving. Readers hunting for consent handling can't find it and misread what it does. It should be named for its real role.

Today k_2's run passes a FadeMoveHandler to c_2.loadAndShowConsentFormIfRequired. That handler's onFadeMoveResult takes a ConsentError, where null means success. On an error it logs "title: message" under the "FadeMove" tag. Then it calls initializeMobileAds when consentInformation.a() allows it. So it is really the callback for the consent form being dismissed, and the name points readers the wrong way. I'll rename the class, its method and the log tag to match the consent flow ("ConsentForm" for the tag). The behaviour stays exactly as it is, so I won't touch the success/error branches or the ads start.

Every caller has to follow the rename. That includes k_2's run and its doc comment, plus the import in AppTest. AppTest's existing case still needs to pin down that an error like ConsentError("Form", "unavailable") still leads to exactly one ads initialization. Other references to the old name probably exist elsewhere in the project and still need a search.